The message classes such as ItemRecord refer to their protobuf runtime base types through short, meaningless names: kao for the message base, kah for the builder, kcg for the shared empty list. A reader can't tell what these classes inherit from or build with. The references should use descriptive names so that the message code reads clearly.

Right now ItemRecord extends kao. Its builder case, case 4, returns a new kah wrapping DEFAULT_INSTANCE. The constructor sets entries, and through the local empty also extras, to kcg.b. The parseFrom method holds the result of q in a local typed as kao. Those names say nothing. Elsewhere in the same code, the local is already called generatedMessageLite, and the lists are typed as ProtobufList. So kao is the generated message base, kah its builder, and kcg the array-backed protobuf list.

I will switch the references to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. The member names b, q and C stay as they are. Changing them would reach further than this rename, and their exact meaning is still unclear. The same pattern appears in RecordPage, CounterSet, ProfileEntry, SessionState, RangeBlock, NodeInfo, EmptyAck and probably other message classes, so all of them have to change together. The base types themselves presumably need the new names where they are declared, and that still needs a look. The behaviour should not change at all. A test should check that parseFrom on bytes from a serialized ItemRecord still returns an equal message, and that entries and extras default to the shared empty list.